Editing a schema role should open the same role dialog as creating one, for SQL Server, Sybase and Informix. Today the third dialog in the edit action is chosen by a quoted-name setting instead of the database type, so edit and create can disagree.

The edit action checks `usesRoleDialog4` first, then `usesRoleDialog5`, then `keepsQuotedNames`, and opens `RoleDialog` in mode 2 on that last branch. `keepsQuotedNames` is about identifier handling, not role support. So which connections get the third dialog depends on a naming flag, not on the dialect. The create action is being moved to the dialect helpers: SQL Server, Sybase, then `isTertiaryDialect`, which now returns `isInformix()`. I am also repointing `usesRoleDialog4` and `usesRoleDialog5` to SQL Server and Sybase. The sensible fix is to gate the edit branch on `isTertiaryDialect` too, so both actions use one predicate and cannot drift apart again. The comment about branch order names the third check, so it needs the new name.

`DatafileSpec` used `usesRoleDialog4` and `usesRoleDialog5` for unrelated naming logic. It has to test `isInformix` and `isSybaseAnywhere` directly so its behaviour does not change. Other callers of the two helpers still need a look. With the new mapping the three checks probably don't overlap, but the first-match order stays. A test should check, for each dialect, that edit opens the same dialog class as create. It should also check that a connection which keeps quoted names but is none of these three dialects no longer gets a dialog.